The LiveData observer adapter shared by the invoice-recognition and invoice-detail screens has the opaque name ObserverAdapter2, which tells a reader nothing about its role. It should get a descriptive name, and every caller should be updated so both screens keep compiling and observing as they do now.

The adapter class and its top-level generic factory function both carry the name ObserverAdapter2. The class wraps a Function1, records which constructor built it in `kind`, and forwards each LiveData value to that function in onChanged. The "2" suffix gives no hint of any of this. I am renaming it to TypedObserverAdapter, since the factory is typed by the observed value, as the detail page uses it with Invoice. This is a pure rename: kind dispatch and the private constructor stay untouched, and I am not adding a typealias for the old name.

Everything that refers to the name has to move together: the class declaration, the factory function and its return type, and the imports and call sites in InvoiceDiscernFragment (wrapping DispatchFunction(4, this)) and InvoiceDetailFragment (wrapping InvoiceDetailCallback with an explicit Invoice type argument). I should still search the project for any other users of the old name. A test only needs to confirm that both fragments build and that their observers still fire.